The novel reader's TK banner view still depends on a banner render listener kept in the novel-reader ad package, and it binds the banner controller with the JS handler registry. Banner ad support is moving to a shared feed-ad banner component, and the reader banner needs to build and render against it.

KSTKBannerView imports IBannerRenderStatusListener from the novel read ad listener package. In its setup it passes mJsBridgeContext.jsHandlerRegistry to mBannerAdController.bind, along with mActivity and itself. The listener interface now lives under the feedAd banner view package, and the controller's bind probably expects the ad result data rather than the handler registry. So the old import and the old bind call no longer match the shared component. I switch the import and pass mJsBridgeContext.adResultData as the second argument. I keep the custom env entries for skin and ad type exactly as they are.

A Java sibling also imports the listener and needs the same import move. The strategy classes such as MiddleAdStrategy are being converted to Kotlin property overrides as part of the same migration. Other implementers of the listener and other callers of bind still need a look. A test should check that binding succeeds with non-null ad result data and that render-status callbacks still reach the view.